The save and cloud-save screen tests lean on their own step helpers in the save package. Those helpers repeat what the shared user steps in the main test package already cover: starting a game, opening a screen from the menu, and scrolling a list. Their scrolling also pushes the list down blindly instead of bringing a particular control into view, so a small layout change can leave a button off screen. The save tests should use the same user steps as the other job tests, so there is one place to fix them and the tests read alike.

Today every test in CloudSaveScreenTest boots a GameHost and then calls SaveSteps.startGame(host, 1) to get through class selection. The assertions on "FIGHTER" in the stored and cloud saves show that choice 1 makes a fighter. Screens come up through SaveSteps.openMetaScreen(host, label, screenName). Before tapping "Clear cloud saves" or "Sign out", a test calls SaveSteps.scrollDown(host), which simply scrolls down. SaveSteps also holds the store and cloud helpers the assertions use: ids, cloudSaveIds, cloudProgress, readCloudSave, writeCloudSave, storedSave, stored, signIn and waitForCloud. The shared UserSteps class in com.solnevan.heroism does the same kind of work for the other job tests, with its own constants for how much of the screen the top and bottom bars cover.

The problem is two overlapping helper sets. Starting a game and moving through the menu are coded twice, and a change to the class-selection flow or the menu layout has to be made in both. scrollDown is the weaker of the two scroll approaches. It only works while the target control sits low enough that one scroll reaches it, and the test never says which control it needs. If the cloud panel grows, "Sign out" could stay hidden, and the test would then fail on the tap instead of at the scroll.

I am folding the save and cloud helpers into UserSteps and pointing the save tests at it. The other direction, making UserSteps call into the save package, would keep two classes that know about each other. The shared class becomes a bit wider, but I think that is acceptable because its doc can describe it as what a user does and what the tests read of the game, store and cloud included. The blind scroll becomes a step that takes the label of the control it must bring into view, in line with the scroll-to-control approach UserSteps already follows. Opening a screen becomes a step that names the menu tab by its icon sprite along with the entry label and the expected screen name, so each test says which tab it goes through.

Edge cases need care. aSlotDeletedElsewhereGoes makes a second slot with class choice 2 and later expects RANGER_ICON_SPRITE to be the only save left. The step for starting another game from a running one must keep that choice index and still leave the first slot's id valid. Booting and starting the first game now happen in one call that returns the host, so any test that configured the host between boot and start would need another path. None of these tests do. The cloud helpers have to keep their exact behaviour, because assertions compare progress values and the texts at positions 1 to 7 of visibleTexts.

The same move applies to CloudSyncRulesTest and SaveScreenTest, which need the new import and the same substitutions. SaveSteps probably ends up empty and can go, but I still need to check whether anything else refers to it. UserSteps needs the imports its new cloud and store code uses, such as Gson, the snapshots client and the cloud tasks and their states.

The tests' assertions stay the same, so they should still pass with the same meaning. The points to confirm are these. The reveal step must actually bring "Clear cloud saves" and "Sign out" into view before the tap. Opening through the meta tab must land on CLOUD_SAVE and SAVE. The fighter and ranger slots must come out as before, so the checks on the "ci" field and the remaining ranger icon still hold.